The local school screen still talks to the school server over plain HTTP when it loads the grade list, loads the video watch list and deletes a video. The delete request even carries the user's password in its body. All three requests should go over HTTPS to the same host and paths, so nothing from this screen is sent unencrypted.

Each request in this fragment builds its `RequestParams` from a hard-coded "http://" address. `getGrade` calls Item/GetItem. The watch-list call picks `path` by a condition, with Video/WatchList3 as the else branch. `onDismiss` calls Video/DelVideo and adds `PassWord` from `Instance.getUser()` as a body parameter. The only problem is the scheme. Host, paths, JSON content setting, timeouts and the user/kind code helpers can all stay exactly as they are, so I only change "http" to "https" in the three literals.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because it widens the change, and other screens probably have their own copies that still need a look for the same scheme. Both branches of the watch-list path go through the same literal, so one edit covers both. The test should open the research screen, wait for the list to fill, and then assert that the server saw zero clear-text requests for Video/WatchList3. That pins the scheme without changing what the screen shows.